The method getDiversionModeTypeByStr in GeneralElements maps a diversion-mode name, such as "Callback" or "VOIP WiFi", to its numeric mode code. Every name and code is typed inline as a literal. If the canonical names or codes change anywhere else in the project, this mapping can quietly fall out of step. The mapping should rely on the project's shared diversion-mode definitions, so there is one source of truth for these names and numbers. What the method returns for each input must stay the same.

Right now getDiversionModeTypeByStr is a nested ternary chain. It compares the input against literal strings and returns literal ints: "Callback" gives 2, "Callthrough" 3, "Auto" 1, "Dialaround" 4, "VOIP WiFi" 5, "VOIP 3G" 6, "HttpCB" 9, "HttpCT" 10, "VOIP Any" 11, and anything else 7. The three VOIP names are matched with equalsIgnoreCase and the rest with equals. These magic values repeat knowledge that probably lives in DiversionModeConst, so any drift between the two goes unnoticed.

I will replace each string literal with the matching *_STR constant and each int with the matching DiversionModeConst mode constant. The fallback 7 becomes DIVERSION_MODE_DISABLED. I am keeping the ternary chain, including the per-branch choice of equals or equalsIgnoreCase, rather than switching to a switch statement or a lookup map. That way the change stays purely mechanical and case handling does not change. A map would need a case-insensitive variant for just three of the keys, which widens the change for no gain here. Before relying on the constants, I still need to check that each *_STR constant holds exactly the string it replaces, and that each int constant equals the old number. That includes confirming that DISABLED is 7, and that DIALAROUND pairs with DIAL_AROUND_STR despite the different spelling. If any value differs, behaviour changes silently.

A null divertMode still throws, as it does today. A test should cover every mapped name, the case-insensitive VOIP variants such as "voip wifi", a case-sensitive miss such as "callback" falling through to the disabled code, and an unknown string returning the disabled code. Each should be asserted against the old numeric results.